When a pull-to-refresh list shows its footer ("loading" or "no more"), it keeps redoing the footer work. Every footer update causes a relayout, and the list then reports a scroll that updates the footer again. The list churns even though nothing has changed. I want the footer to change only when what it should show actually changes, so that scrolling near the end stays quiet.

Right now `updateFooter` (run through `footerUpdater`) sets the hint text and the visibility of the progress and footer on every call. It shows loading when `pullUpRefreshing` is true, and "no more" when `scrollLoadEnabled && !hasMoreData && noMoreShown`. Setting text or visibility asks for a layout. The list calls back with a scroll during layout, and that leads back into `updateFooter`, so the cycle never settles. I will compute a small state instead: 1 for loading, 2 for no more, 0 otherwise. I keep the last applied value in a new `footerState` field and return early when nothing has changed. I prefer this to comparing the current text and visibility of the views, because one int is cheaper and clearer. I also prefer it to cutting the scroll callback out of layout, which would reach into list code I do not own here.

The awkward case is the manual pull-up in the touch handling. It makes the footer visible and rewrites its hint directly, without going through `updateFooter`, so the cached state would be stale afterwards. There I set `footerState` to -1, a value `updateFooter` never produces. The next call is then forced to reapply whatever the real state is. A test should scroll to the end until there is no more data, then scroll away and back. It should check that no extra page request goes out and that the item count stays put. A pull-down refresh should still reload the first page.